The brush panel and related callers expect `Document` to answer under their own names: the current layer, the active layer's index, the folder a layer at a given index sits in, and the page guides. Today `Document` has none of these, so those callers cannot use it.

`Document` already exposes everything these callers need, only under other names. `currentPage()` and `currentPanel()` return the current `Layer`, and `currentIndex()` returns `pageIndex`. `folderOf(Layer)` goes through `findState`, and `getGuides()` returns `guides`. The gap is only in naming: the panel asks for `getCurrentLayer`, `getActiveLayerIndex` and `getPageGuides`, and it asks for the folder by index rather than by layer. I am adding thin aliases rather than renaming the existing methods, because other code probably still calls the old names. In the same spirit, `BrushPresets` is getting `all`/`forTool` and `BrushPreset` is getting `hardEdge`/`texture`.

The by-index folder lookup needs a bounds check. A negative index, or one at or past `panels.size()`, returns null instead of throwing. Null therefore means either "no such layer" or "layer in no folder", and the comment should say so. A test should check that the aliases match the existing getters. It should also check `findFolder` at -1, at size, and at a valid index whose layer is both in a folder and not in one.